Two advertisement-parsing methods in ByteUtils put the tail of the advertisement data after the 0xFF section marker into a temporary local variable and then return that variable on the next line. Clean this up so each method returns the copied range directly, with behaviour unchanged, to make the parsing code easier to read.

Both methods walk through adData section by section. When the byte at index, masked with 0xFF, equals 0xFF, each one copies everything from index+1 to the end with Arrays.copyOfRange, stores the copy in destData, leaves a blank line, and returns destData. That local is never read anywhere else, so it only adds noise, and the same pattern appears twice almost word for word.

I'll return the Arrays.copyOfRange call directly in both places. The bounds stay index+1 and adData.length, so the result does not change, including when the marker is the last byte and the copy comes back empty. I won't merge the two methods here: the surrounding loops may differ in ways I still need to check, and this edit is meant to stay small. Existing tests of the marker case should pass as they are. If none exist, a test should confirm that the bytes after 0xFF come back exactly.